Calling buildConfigBlockXML a second time on the same BladePowerConfigXML object returns the earlier call's output with the new list's bay block added after it. Each call should return only the block for the list it was given, so one writer instance can be reused.

Right now xmlReport is an instance field, set up once as an empty StringBuffer. Its comment says it is kept across calls, so each call appends to what earlier calls built. buildConfigBlockXML makes a fresh local strBuffer for the per-bay tags, but nothing ever empties xmlReport. The method probably copies into xmlReport and returns it, so a reused writer keeps adding to the old text. The simplest fix is to call xmlReport.setLength(0) at the start of each call and rewrite the field comment to say it is emptied per call. Making it a local variable would also work. I keep the field because other code in the class may read it, and that still needs a look.

For an empty list, the reset leaves xmlReport empty, so the existing emptyListWritesNothing test should still return "". The new test builds a writer, calls it twice with the same one-bay list, and asserts the second result equals the first. Before the fix, the second result carries the first block in front.